The ground-collision code in Hero spells out the feet-to-block distance over three lines with throwaway locals, and the same pattern appears in Enemy, the arrow classes and MeleeStrike. I want these collapsed into direct expressions so the logic reads plainly, with no change in game behaviour.

In Hero's horizontal-move collision check and in its standing/falling check, `ero` is first set to the block's `y`. A separate `yh` holds `y+h`, and then `ero` is overwritten with the absolute difference. That is just `Math.abs(ground[i].y-(y+h))`, written the long way. The temporaries add nothing, and `ero` briefly holding a raw coordinate makes the code harder to follow. I'll compute the absolute difference in one expression for both places. The thresholds stay as they are: `ero<=5` for stepping up, `ero<=2` for landing. All integer arithmetic is identical, so snapping, x rollback and falling don't change.

I'll apply the same cleanup wherever the pattern repeats. Enemy has identical `ero` blocks plus a `tempy` that is computed and never used, so it goes. HeroArrow, EnemyArrow and MeleeStrike each build a `yero` to centre the spawn height. The arrows also route `Power*0.05` through a `double` before the int cast. Casting `(int)(Power*0.05)` directly truncates the same way. A test should pin down that the hero snaps onto a block whose top is at most 5px from its feet, that it is pushed back when the gap is larger, and that it stops falling within 2px.